A twist ad keeps listening to the gyroscope after it leaves the screen whenever its animation has already ended. The sensor listeners should always be released when the view's animation is stopped, whether or not the animator is still running. Otherwise sensors stay registered needlessly.

Right now `stopAnimation` in `TwistView` does nothing useful unless `animator` is non-null and `isRunning()` returns true. Only inside that branch does it cancel the animator and call `MotionSensorManager.getInstance(...).unregisterAll()`. The animator is meant to be endless, but it can still end. Robolectric, for one, finishes it after its second round. Once that happens, a later `stopAnimation` skips the branch and leaves the gyroscope listeners registered. The sensor cleanup should not depend on the animator's state. So I'm keeping the running check only around `cancel()` and moving `unregisterAll()` after it, still inside the existing try/catch. That also covers the case where `animator` is null. Unregistering twice is probably harmless, but I should confirm that `unregisterAll` tolerates having no listeners. I'm also updating the Javadoc to match.

The test should build a twist ad with a gyroscope sensor added to the shadow `SensorManager`, and reset the `MotionSensorManager` singleton through reflection so it picks up that sensor. It should assert the listeners are non-empty, idle the main looper for long enough that the animator ends, replace the content view, and then assert the listeners are empty.